The progress-update method in the file fragment template names its last list parameter "replace_states", and its local copy "replace_states1". The comment says the reopened dialog lists only running operations, so these flags read as whether each operation is running, not whether it is replacing files. The misleading name invites misuse. The parameter and its copy should be named for what they mean, with behaviour unchanged.

Today updateProgress takes ids, file names, progress values, maximums and a list of Boolean flags called replace_states. It shallow-clones every list so the caller can keep changing its own lists, then on the UI thread calls pd.create() and passes the clones to pd.updateProgress. The comment there says the dialog is kept current while hidden, so that a reopened dialog lists only running operations. That means the flags are read as run state, and "replace" is the wrong word. I am renaming the parameter to run_states and the clone to run_states1, and leaving the cloning and the runOnUiThread call as they are.

This is a rename only. Java passes arguments by position, so callers need no change, and the clone still comes before the Runnable is posted. The caller's own variable names and pd.updateProgress's parameter names probably still say "replace", and I should check them so the name means the same thing end to end. A test only needs to show that the flags still reach the dialog in order and that changing the caller's lists after the call does not affect the posted copies.